Every time a font is picked from the font list, the preview text loads that font file from assets again. This is wasteful, because the list row already shows the font. Picking a font should apply the same typeface the row displays, with no reload.

Right now onItemClick builds a fresh Typeface with Typeface.createFromAsset, using "fonts/" plus activity.fontFiles[position]. That reads the asset each time the user taps a row. The rows come from FontAdapter, which already draws each entry in its own font, so the clicked view is a TextView that holds the right Typeface. I can take that typeface from the view and hand it to previewText.setTypeface. Then I no longer need the Typeface import, but I do need the TextView import. I could cache the typefaces in an array on the activity instead, but the row already holds one, so that would only add state.

There is a catch. The view argument must now be a real TextView. A call with a null view would fail when it dereferences it. The existing test passes null to performItemClick, so it has to pass the actual row, fontListView.getChildAt(1). The test should still check that the preview's typeface changes after the click. It's worth checking that the adapter's row layout really is a plain TextView. If it is wrapped in another layout, the cast will throw.